The coordinate-conversion request on the location map screen, which sends a point to the Baidu geoconv service, is written against OkGo with unclear one-letter calls for the request, the response body and the error. Other screens use the same letters. Nobody can tell what they mean, and they probably do not build against the library's public API. The calls should use OkGo's readable names with unchanged behaviour.

Right now GzLocMap starts the geoconv request with OkGo.b, sending coords, from=3 and to=5. In onError it shows response.d().getMessage() in a toast. In onSuccess it logs response.a() and parses it with Gson into MapCoorsConvertBean, treating status 0 as success. From how they are used, b is the GET builder, a() is the string body and d() is the exception. I will name them get, body() and getException(). I will not wrap the request in a helper, because every other call site uses OkGo directly.

The same mapping applies in the other screens. a() becomes body(), b() becomes code() in the SearchFragment check against 200, and h() becomes message() in MainActivity and MyProfileActivity. I will treat these as one sweep and leave the logic alone. The loading dialog still closes in both callbacks, and the status checks stay as they are. onError dereferences the exception without a null check, just as it does now, and that should get a look. A test should check that the request still carries the same three params and that a status 0 body is parsed. It should also check that the error toast shows the exception message.